Tests that tap a control which opens an outside screen have to look up the view first and then pass it in. That makes every such call noisy, including the system permission dialog and the app-settings page. Tests should be able to name the control by its visible text, as they already do with ordinary taps, so the scenarios read like what a user does.

In PermissionRequesterTest, agreeing in the permission preview currently calls UserHost.tapOut(host, host.find("同意")) and checks that the returned intent's action is android.content.pm.action.REQUEST_PERMISSIONS. The "去设置" step does the same lookup-then-tap. The host.find call adds nothing. It only turns a label into a view so tapOut can click it. host.tap already takes text, so tapOut should take text the same way. A companion file suggests UserHost.tapOut(host, "添加图片") should work too, for a view found by its label rather than its id. That probably means the text overload matches content descriptions as well as text, and I still need to check that.

The behaviour must stay the same. The first assertion still checks the permission-request action. The settings intent still checks Settings.ACTION_APPLICATION_DETAILS_SETTINGS and "package:" plus the app's package name. A test should also confirm that a label that matches nothing fails loudly and does not silently return null.